In the section header rows of the expandable list, the lock label can show stale text from an earlier bind after rows are recycled. This happens for a "false" stage of type 3, an unrecognized isLock value, or a header with no child nodes. In those cases the label should be empty instead of showing another section's lock status.

This holder is recycled by the list. When stageType is "1", the label is set only in the branches that recognize the isLock value. The comment says a "false" stage of type 3, or an isLock that is neither "true" nor "false", keeps the previous bind's text. In the else path, where only arrowIcon is hidden, lockStatus is never touched. So a recycled view can show "已解锁" or another status on a header that should show nothing.

I clear lockStatus to an empty string just before the isLock checks. Any branch that writes text still overrides it, and the fall-through cases end up blank. I also clear it in the else path. I could add else branches to every condition, but one reset at the top is simpler and covers value combinations I haven't listed. I update the comment to match. The text color is not reset. That is probably fine because empty text hides it, but it deserves a look. A test should bind a "true" header and then rebind the same holder with an unknown isLock value or no children, and check that the text is empty.